The shared view-model base class has two state methods whose names say "empty state" and "error state", but every request actually uses them to show a loading spinner before the call and to hide it when any result arrives, success included. Read at face value, the group detail screen and the other screens seem to flag an error after every successful load, delete or rename. The methods and every caller should carry names that say what they do, with no change in behaviour, so the code stops reading like a bug.

In this view model, loadGroup, deleteGroup and renameGroup each call showEmptyState before the MemberApi request. The first thing dispatchResult does is call showErrorState, and the success check only comes after that. In the base class, showEmptyState calls showStateWithMessage(""), and showErrorState posts a LabeledItem built with 2 to stateLiveData. The other view models treat the first as showing the loading box and the second as closing it. So what runs is right, and only the names and a few comments are wrong. The inline comment in loadGroup repeats the wrong name too.

I'm renaming the base methods to showLoading and dismissLoading and leaving their bodies alone, because the values sent through stateLiveData are already correct. I could keep the old names as aliases, but then the codebase would have two words for one thing, and the misleading pair would stay available. Renaming every caller at once is cleaner. The callers include Kotlin ones such as DirectCartViewModel and BluetoothViewModel as well as the Java ones. Comments that mention the old names need rewording as well. I still need to check for any subclass that overrides the old methods, because after the rename such an override would quietly stop overriding anything.

Each callback clears the spinner before it branches, so the pairing holds on both outcomes. A test should check that stateLiveData first receives the message state with an empty label, and then the value built with 2, for both success and failure. It should also check that deleted and updated are set only when success is true, and that group is filled only on a successful load.